The contact loader reads and writes each list item's row reference through an accessor called "position", a name that is easily confused with cursor and map-marker positions used elsewhere in the app. Use a clearer name for this row reference without changing how the contact list is built.

When the contact loader builds the list, it gives each contact `NamedItem` a running `counter` as its row reference via `setPosition`. It then fills `refs`. Items whose value is -1 are headers: header k gets -100000 + k and its title goes into `specials`. Every other item gets `(int) getPosition()`. The word "position" is overloaded here. `MessageCursor` and the map listeners use `getPosition()` for other things, so a reader can easily mistake this field for an adapter or cursor position. I am moving these calls to `setSectionIndex` and `getSectionIndex` to match the item's renamed accessors, rather than keeping the old names as aliases that would stay confusing.

This is a pure rename. The -1 header check, the negative header refs and the int cast all stay exactly as they are. `NamedItem` itself has to carry the new accessors, and any other callers of the old ones probably still need updating. A test should confirm two things: contact rows still map to their counter, and headers still get -100000, -99999, and so on, in order with their titles.